Several Robolectric test classes carry their own copies of the same helpers. Each logs in through the login screen with the seed password, marks the walk-through and consent as done, and walks the view tree to collect visible texts. The copies have drifted apart: some trim the collected texts and others do not. The login copies are also fixed to one user, and other test classes reach into QuizTest for its text helper. I want one shared way to log in as any seeded user and to read what the user sees. The profile tests should use it, so that fixes land once and behave the same everywhere.

Today UserProfileActivityTest has its own static logIn. It builds LoginActivity, types "asha.rao@example.com" and "secret123", taps btn_login, and waits with AppTestSupport.runUntil until a next activity is started. It then stores "walk_through_shown" and the consent acceptance in SharedPrefManager. MainTabActivityTest does the same steps inside its private openMainScreen, which also opens MainTabActivity with setup().visible(). Each class also has its own shownTexts. The profile copy trims each text. The main-screen copy does not trim, and its shows helper trims at comparison time. QuizTest exposes a public untrimmed shownTexts that search tests apparently borrow. There are three near-identical copies with slightly different semantics, and nothing in the project treats either version as the reference.

The cause is that AppTestSupport handles backend and cookie setup but no UI-level steps, so every test class rebuilt them for itself. I am moving these helpers into AppTestSupport, since it already holds the app-wide test state. The login will take an email, so tests can sign in as users other than Asha. The password stays the fixed seed "secret123", which is what every seeded account uses in these tests.

I am splitting the login into separate steps. One step signs in through the screen and returns the LoginActivity. Another marks the intro as passed. A combined logIn does both, and openMainScreen calls logIn and then opens the visible main screen. A test that wants to exercise the walk-through or the consent screen can sign in without setting those preferences. I considered a single helper with a boolean flag, but a flag at call sites reads worse than two named steps. Returning the LoginActivity costs nothing and lets a caller inspect what it started.

For shownTexts I am settling on trimming in the collector, as the profile copy already does. The shared shows then compares case-insensitively without trimming again. For this file nothing changes, because its copy already trimmed. MainTabActivityTest's shows gets the same result, because trimming either when collecting or when comparing gives the same match. QuizTest's texts will now arrive trimmed. Its own shows(Activity, part) probably does a substring check, so trimming should not hurt, but it still needs a look. The search tests that call QuizTest.shownTexts probably need to switch to the shared one.

In this file I delete the local logIn and shownTexts, add a static import of AppTestSupport.shownTexts, and replace each logIn() call with AppTestSupport.logIn("asha.rao@example.com"). The imports that only those helpers needed go: View, EditText, SharedPrefManager, LoginActivity and ArrayList. List, ViewGroup, TextView and RuntimeEnvironment stay, because the remaining tests and openProfile still use them. MainTabActivityTest and QuizTest drop their copies in the same way.

As for tests, this is a refactor of test code, so the tests themselves pin the behaviour. Every profile test should still log in as Asha and reach the same screens. That covers the main screen's profile action, following and unfollowing Neha, the timeline card, personal details and adding a location, and the picture upload. The main-screen and quiz tests should also pass unchanged on the shared helpers. If one of them fails because of trimming, that exposes a hidden dependency on surrounding whitespace, which I would fix in that test rather than by bringing back an untrimmed variant.